When a DobWidget is built with an event interface set on its Builder, that listener is never used. The widget ignores it, so callers get no events from it. The interface the caller supplies on the Builder should be attached to the built widget, so that its callbacks fire as expected.

The Builder keeps `eventInterface` as a private property. The DobWidget constructor copies title, scrollView, widgetTag and minimumDays out of the Builder, but it never reads `eventInterface`. Whatever the caller sets there is dropped when the widget is built. The other fields go through getters like `getTitle()`. The simplest fix is to let the constructor read the property directly and pass it to `setEventInterface`, which is probably inherited from BaseFormWidget. That call needs a look to confirm it accepts a nullable value. I will make the property publicly readable but keep a private setter, so outside code still cannot assign it except through whatever Builder method sets it now. That avoids adding one more getter in the `getX()` style.

For the edge case where no interface is set, the value stays null, and `setEventInterface(null)` should behave as before. A test should build a DobWidget with a mock EventInterface and check that the widget's events reach it. A second test should build one without an interface and check that construction still succeeds.